The installer-files step and the product-files step each build their own copy of the same manifest: every payload file is mapped to its data path, and the executable ones are collected separately. The two copies can drift apart. If one is fixed or changed and the other is not, installs and rollbacks for installer and product payloads will disagree on what was copied or what should get the executable bit. Both steps should describe payload files in exactly the same way, from one definition.

Today CopyInstallerFilesStep has a private static createManifestFiles that takes the InstallerComponent and reads installer.getFiles() inside an anonymous CopyFilesAction.IManifestFiles. getAllFiles maps each FileInfo through JarExtractor.dataPath into a set. getExecutableFiles does the same after filtering on FileInfo::isExecutable. CopyProductFilesStep repeats this body almost word for word against DistroProductInfo.getFiles(). The only real difference between the two is where the file list comes from. The javadoc I plan to add ties the shared logic to how CopyComponentFilesStep builds a component's manifest. Whether that step should also reuse it still needs a look.

I'll make the helper take a List<FileInfo> rather than the owning object, and widen it to package-private static so the product step can call it directly. I considered pushing this into CopyFilesAction or a new utility class. But keeping it next to the existing installer code is the smallest move and needs no new type. Because the lists are read lazily inside the anonymous class, behaviour stays the same: the sets are still built on each call. The call sites in doApply (packed and unpacked) and in doRollback now pass installer.getFiles() or getDistroInfo().getInstaller().getFiles(). CopyProductFilesStep then drops its JarExtractor, FileInfo, Collection and Collectors imports.

A test should check that for a list with mixed executable and non-executable FileInfo entries, getAllFiles returns every dataPath and getExecutableFiles returns only the executable ones. It should also check that duplicate paths collapse, since both results are sets, and that an empty list gives empty collections.